The public encrypt and decrypt methods on the XXTEA class, for both the String and byte[] overloads, call their input parameter "key". That input is the plaintext or ciphertext to process, not a key. The class already has a separate KEY that does the actual keying. A reader, or an IDE showing parameter hints, can easily think callers are supposed to pass a key. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

Right now `decrypt(String key)` checks `key` for null and for the empty string, then passes it to `decryptStringBase64(key, KEY)`. `encrypt(String key)` does the same with `encryptStrBase64`. The byte[] overloads check null and, for decrypt, a length of at least 8 that is a multiple of 4. They then call the two-argument `decrypt`/`encrypt` with `KEY.getBytes("utf-8")`, and handle the padding through `XXTEACommon.delTempCode` and `fillTempCode`. In every one of these the parameter named `key` is the data, and `KEY` is the real key. Having both names side by side in one expression is the confusion I want to remove.

I'll rename the String parameters to `text` and the byte[] parameters to `bytes`. That separates the two overloads when reading and leaves `KEY` as the only key-like name. I'm only touching parameter names. The null, empty and length guards, the exception handling and the calls into the helpers keep their current order and values. Changing parameter names in Java doesn't affect call sites, so no caller needs an update. XXTEANative has the same four overloads with the same misleading `key` name, so I'll rename those the same way and keep the two classes consistent. I'll leave the private two-argument helpers alone; their `k` argument is the actual key.

Since nothing changes at runtime, existing tests should keep passing untouched. If there aren't any, a round-trip test is worth adding: `decrypt(encrypt(s))` returns `s`. It should also check that null comes back as null and "" as "". For the byte[] decrypt, inputs shorter than 8 or not a multiple of 4 should still give null.